The money, image and password helpers in CanvasUtils have one- or two-letter names such as r, q, P1 and u. Nobody reading a payment screen can tell what the displayed amount goes through. Each helper should have a name that says what it does, with no change in what users see.

In this payment dialog, tv_money and the crossed-out tv_original_price both get their text from CanvasUtils.r. The name says nothing. From how it is used on price strings, it probably turns an amount in fen, given as text, into a yuan string. Other screens use q on txnAmtSum and txnAmt, P1 on base64 photo strings, and u for the password rule message. I am renaming r to fenTextToYuan, q to fenToYuan, P1 to base64ToBitmap and u to checkPasswordRule. I keep r and q as two separate names instead of folding them into one. The code treats them as distinct, and their exact outputs may differ, so that still needs a look.

This is a pure rename, so every call site must move with it. That includes the payment, result and record screens, the card activities, BusinessUtil and the calls and comment in ResetPwdActivity. The visibility check for the original price still compares the raw strings, so "10.00" against "10" still counts as different. A test should confirm that the rendered amounts and the password messages stay exactly the same for the same inputs.